Tapping a photo in the theme feed's image list does nothing. The click handler expects the wrong item type, so the cast fails, the exception is silently swallowed, and the photo viewer never opens. Tapping a theme image should open the photo pager at the tapped picture.

In ThemeFragment, onAttach7ImgItemClick casts the IAttachListable it receives to NewDynamicItemBean. This fragment's list is built from OrganizeThemeItemBean items, probably via OrganizeThemeObject, so the cast is likely to throw for every click. The surrounding try swallows any exception, which turns the bug into a silent no-op. The fix is to cast to OrganizeThemeItemBean. The rest of the handler reads s.attach and, by its comment, the filelist, and opens the pager only when attach is null or empty and filelist is non-empty. So I still need to check that OrganizeThemeItemBean exposes attach and filelist with the same shapes. Once the cast is right, the NewDynamicItemBean import has no use and goes away.

I could add an instanceof check instead of a cast. But this adapter should only ever hold theme items, so a direct cast is the clearer fix. Separately, OrganizeThemeItemBean gets a feedId field, which ThemeFragment uses as the cursor for loading items after the last one. A test should confirm that a tap on an item with no attach entries and a non-empty filelist opens the pager at the tapped position, and that an item with attach entries does not open it.